SelectorButtonCustom looks up its child views (the name text, the card, its background, the progress spinner) in a way that lets a missing view come back as null. The failure then shows up later as a bare null pointer error at the use site, such as setting visibility or text color, and does not say which lookup failed. Missing views should instead fail right at the lookup with a clear message. The same applies to similar components across the app, so layout mistakes are caught early and are easy to trace.

Today every helper in SelectorButtonCustom calls findViewById: the init block on the inflated view for tv_name_selector_custom, applyCorporateStyle for btn_selector_custom, bg_btn_selector_custom and the text view, setClickListener for the card, and hideProgress/showProgress for progressBar_loading. In Kotlin these return platform types, so a layout without one of these ids gives null, and the first dereference (assigning strokeColor, background or visibility, or calling setOnClickListener) throws a plain NullPointerException. That message says nothing about which id was missing. The init block already throws an explicit "Missing required view with ID" error for another check, so the intent is clearly to fail loudly. The lookups themselves just don't follow that.

I'll switch each lookup to requireViewById, which throws at the lookup when the id is not found below the view. Each call site then fails where the problem is, and the rest of each method stays as it is. I'm not using safe calls (?.), because they would quietly skip styling or hide a broken spinner and so hide layout bugs. Caching the views in fields or moving to a binding class would also work, but that is a bigger change. I also want to keep the call sites matching AddElementButton, which gets the same treatment. One thing still needs a look: View.requireViewById only exists from a newer platform level. I have to check the module's minimum SDK, and if it is lower, the ViewCompat equivalent is the right call.

A test should inflate the component with its normal layout and confirm the existing behaviour still works. That means applyCorporateStyle, the click listener and the progress toggling (GONE versus VISIBLE). It should also use a layout missing, say, progressBar_loading, and assert that showProgress throws at the lookup and not later with a null pointer error.